Screen navigation through AppRouter goes through several differently named methods, among them navigate, navigateTo and navigateToTabOrScreen, which all take a screen, navigation options and a flag. Call sites should open screens through one consistent method name, so the router's surface is uniform and easier to maintain.

In RouletteDetailsViewModel, two places cast navController to AppRouter and call navigate with a screen, a NavigationOptions value and false. One opens TelbeLixScreen for AdditionalOptionsListUiModel. The other opens PrizeDetailsScreen after tracking the prize through AnalyticsEvent. Elsewhere the same kind of call is spelled navigateTo or navigateToTabOrScreen. I am converging all of these on a single launch method on AppRouter that keeps the same three arguments. That makes each edit a rename of the method only. The screen, the options values (null, false, true, 21 and 23) and the trailing false stay as they are, and so does the order of tracking before navigating.

The router itself has to expose launch. Every caller in the project also needs updating, which is why so many files move together. A related call site changes navigateBack(closeApp = true) to a positional true, so that parameter's name probably changes too, and I still need to check it. Tests should confirm that each action still opens the same screen with the same options.